The customer registration report screen drives its table widget through one- and two-letter class and method names such as a_2, b_2, J, I, K and config.V through config.Z. Nobody can tell which call sets alignment, width, padding or styling, so the screen is hard to read and risky to change. The table setup and the load-more append should use the table library's descriptive API instead. The report must look and behave exactly as it does now: same column alignment, widths, colours, text sizes and paddings, and more rows still appended to the existing table.

When the first page arrives, the screen stores the headers and turns each one into a column. A "center" header gets centred text and title. A "right" header gets four trailing spaces and right alignment. Anything else gets four leading spaces and left alignment. Any width other than "auto" goes through toInt, with 200 used when the width is null. The rows get a "default" entry of "-" and are wrapped in table data titled 客户登记表. The config then hides both sequence bars and the table title, paints the column title background #ECF4FF, and takes the column-title paint setter, sets it to 16sp and #151518, and uses it for both titles and content. Several paddings and a left text offset are set from dp values. On later pages the rows go through table.j(bodyList, true), and the comment says true appends.

The problem is the names, not the behaviour. J, I, K, V, W, X, O, j(), g, f, S, Q, R, P, Z, T and Y say nothing about what they do. The existing comments explain intent but cannot say which letter is which setting. I want every call to name its effect, so I am switching to the library's readable types and setters rather than adding comments next to each letter.

I take the mapping from what each call has to do here. J becomes setTextAlign and I becomes setTitleAlign, and K is setWidth. V, W and X are setShowXSequence, setShowYSequence and setShowTableTitle, all passed false. O is setColumnTitleBackground. The config getter j() is columnTitleStyle, whose g and f are setTextSize and setTextColor. S and Q are setColumnTitleStyle and setContentStyle. For padding, R and P are the column-title vertical and horizontal paddings, Z and T the body vertical and horizontal paddings, and Y setTextLeftOffset. On the table itself, j becomes addData. The arguments, the order of calls and the values stay the same, so the rendering should not change.

Some existing behaviour stays as it is, on purpose, so that this remains a pure rename. The same paint setter object still serves both column titles and content, so content keeps the title's size and colour. The empty catch blocks around building and appending data remain. A width string that is neither "auto" nor an integer still makes toInt throw, as the comment warns. Headers are still kept only from the first page.

The same kind of renaming probably applies elsewhere. ReflectActivity's dialog calls are moving to descriptive names too. Any other screen that uses these table classes or config letters will need a look so it compiles against the descriptive API. The imports here change from the e2 and u1 packages to the table data and column packages, so those classes have to exist under those names.

A test should pin down the mapping rather than the rename. Feed headers with "center", "right", a left or unknown align, an explicit width, "auto" and a null width. Then check each column's text and title alignment, its padded title, and its width: left unset for "auto", 200 for null. On the config, check that both sequences and the table title are off, that title and content styles are 16sp and #151518, and that the paddings and left offset match their dp values. Finally, load a second page and confirm the rows are appended, not replacing the first page.